In MapBuild, the map that carries a tapped graphic's attributes goes by an unclear name, mapSinge. The name turns up in the tap-handling code and in the parameters of pointtoMap and pointstoMap, including their javadoc. It says nothing about what the map holds, which makes the tap and point-drawing paths harder to read and review. I want these names to say plainly that they are graphic attributes. Behaviour must stay exactly the same, and no public method names or signatures may change apart from the parameter names.

Right now, when a tap hits a graphic, MapBuild takes graphic.getAttributes(), puts the tap location under "pt" and hands that map to listener.onPointClick. This happens in two branches of the touch handling. A miss calls hideCallout instead. The public helpers pointtoMap and pointstoMap take a Map<String, Object> and pass it straight through to MapPointUtil.pointToMap and MapPointUtil.pointstoMap. In every one of these places the map is called mapSinge. The name is unclear and hides what the value really is: the attribute map of a Graphic.

I'll call it attributes in the two tap branches, in both helper parameters and in their @param javadoc tags. That matches what getAttributes returns and what the graphic's attribute map is used for in the MapPointUtil calls. A longer name such as graphicAttributes would also work. But the parameter in pointtoMap and pointstoMap is not always built from a tapped graphic, so the shorter, more general name fits both uses. The same tidying of meaningless local names is happening alongside in other classes, such as graid becoming graphic in MapDrawUtil.

This is purely local. Local variable and parameter names are not part of the Java signature, so callers of pointtoMap and pointstoMap need no changes. The "pt" key, the onPointClick contract, the 30 tolerance passed to the graphic lookup and the hideCallout fallback all stay as they are. There is no new behaviour to test. A compile plus a quick manual check is enough: tapping a point should still deliver its attributes with "pt" set, and tapping empty map should still hide the callout.